Several dialog-building methods in the car screens hold their inflated content view in a local variable named myLoginView. That includes the province picker and the plate-number editor, and likely the photo and camera pickers in sibling screens. None of these dialogs has anything to do with login, so the name misleads anyone reading or changing the code. It probably comes from copy-pasting a login dialog. These locals should get a name that says what they are, the root view of the dialog being built. Behaviour should stay exactly as it is.

In this fragment, two methods inflate a layout into a local called myLoginView. One builds the province grid from alert_prince_city_region. The other is alert_car_number, which builds the plate editor from alert_car_number. Each method looks up its child widgets through that local and passes it to dialog.setContentView, though alert_car_number does the lookups only after setting and showing the dialog. Neither has anything to do with login. The same name shows up in the other MyCarFragment, in AccidentCarAppointMentActivity's alert_car_number and province dialog, and in MyCarErrorActivity's Loading and Camera photo dialogs. So the misleading name has spread by copying and should be fixed everywhere at once, not in one file.

I'll rename it to dialogView. That fits every site, because in each one the view exists only to be the dialog's content. I could pull a shared helper that inflates a layout, creates the Them_Dialog and positions the window. The methods repeat a lot of that. But their gravity, width handling and listeners differ, and merging them would change structure in code that has no tests around it. A pure rename keeps the risk near zero, and a helper can come later. I'll also leave alone other odd names such as gird_view and add_confrim, because they are resource IDs or locals tied to layout files, and changing them widens the scope.

The edge cases are mechanical. The local is sometimes declared final and captured by anonymous listeners, so every reference inside those listeners has to be renamed too, or the file won't compile. I also need to check that no method already has a field or local called dialogView that the new name would shadow. After that, I'll search the rest of the project for any remaining myLoginView and rename those that are dialog content views. Nothing observable changes, so a compile of all touched modules is the main check. After it, I'll open the province picker, plate editor and photo dialogs by hand to confirm they still show and dismiss as before.